The presenters chain their RxJava calls through short, unclear method names like h, c and v instead of the library's readable operator names. Snapshot initialization and the other request chains should read as standard compose/subscribe calls so maintainers can follow and change them.

In initSnapshot, the insertCommunityUser request applies responseTransformer and defaultSingleTransformer through h, then hands an ApiObserver to c. Nothing in the name says what each step does. Elsewhere, other places use v for a subscribe hook, and n50.c_2 and n50.a_2 stand where Subscription and Publisher belong. I read h as compose and c as subscribeWith, since the chain's result goes to addSubscription. So I am renaming them to the standard RxJava operators rather than adding wrappers or aliases. The transformer order, the ApiObserver with FlightType.NONE and PromptType.NONE, and the onNext body that calls UserSession.enableCommunity stay as they are.

The same pattern repeats in the other presenters. Where they use v, it becomes doOnSubscribe. Their imports move to org.reactivestreams types. Everything has to change together, or the build breaks. I should also check that no remaining caller still uses the short names. A test should confirm that initSnapshot still subscribes, reaches onNext, and enables community, with no change in behaviour.